The click handler that picks a main-page background in MenuActivity is named onClice. The name is a typo and says nothing about what the handler does. Give it a descriptive name so readers can find and understand the background-selection logic, and keep all thirteen bound views working.

MenuActivity has one @OnClick handler, onClice, bound to thirteen background views (onebg, twos, thres and the rest). It tells them apart by the clicked view and stores the chosen value under "mainalpha". The name is a misspelling and says nothing about what the handler does. The comment in the initialisation code that explains the "mainalpha" values points readers to it by that name. I am renaming it onBackgroundClick rather than leaving it alone or splitting it into thirteen methods. Splitting would churn the logic itself, and a rename keeps the id list and the switch body as they are.

The binding class, MenuActivity_ViewBinding, calls target.onClice in the listener of every background view and repeats the name in the findRequiredView description strings, so all of those references need to follow the rename. That class is probably regenerated by the annotation processor on the next build, but it should still be checked for consistency. The comment that points to onClice must change too. A quick manual check that tapping each background still updates the preference and the overlay is enough.